The commerce room observer no longer matches the room listener contract it implements. Its overrides still use the old callback names, while the other room observers are moving to one consistent set. It needs to line up with that contract again so the module builds and the observer keeps receiving room lifecycle callbacks. Its behaviour should stay as it is: it does nothing.

RoomCommerceObserver implements LiveRoomListener, but it overrides getName, onPrepare, onStateChanged, onStop, onRoomReady(room), onRoomError and onRoomEnter. The sibling observers (game, AI, link, media, user-info) are being moved to one naming scheme for the same interface: getRoomId, onPreEnterRoom, onOrientationChange, onRoomReady, onRoomInfo(room), onEndRoom and onEnterRoom. So this class probably fails to compile until its overrides match. Every body here is empty, apart from onRoomReady(room), which only calls super. I will rename each override in the same order the other observers use. getRoomId keeps returning the "RoomCommerceObserver" string. The room-taking override becomes onRoomInfo and still delegates to super.onRoomInfo, so it stays the same as not overriding. The interface still needs a look to confirm that onRoomInfo has a default implementation.

One edge case: the no-argument onRoomReady now takes over the slot that onStop used to fill. I must not confuse it with the old room-taking onRoomReady. The parameter lists for onOrientationChange and onEndRoom stay as they are. A test should pin down that the observer compiles against the interface, registers under the same identifier string, and handles every callback without side effects.